The shared UI helpers under com.obterio.app.ui.common are being retired, and the offer crate classes are moving out of the model package. The carousel recycler view still depends on the old packages for scroll-direction detection, timing, child view lookups, and the alpha, pivot and scale calls on list items. Once the old classes are gone it will not build. Move it onto the relocated helpers, as the invite and hotel order screens are doing, so the carousel compiles again. Its fading, scaling and scroll-direction behaviour must stay exactly as it is today.

Right now CarousalRecyclerView imports OfferCrate from the model.crate.offer package. It takes ScrollDirectionDetector and TimeUtils from ui.common, and it also imports ViewSizer from there. The constructor path records startTime from TimeUtils.currentTimeMillis() and builds a ScrollDirectionDetector from the context. setScrollDirectionListener hands its listener to the detector's setListener. The per-item helpers (applyAlpha, setCurtainColor, applyPriceTransform, applyPriceOffset, applyNameTransform, applyNameOffset) find their child views with item.findViewById. They then call nineoldandroids' ViewHelper to set alpha, pivot and scale on those views.

The need comes from the package reorganisation happening around this file. The invite fragment and the hotel order activity are switching from ui.common.ViewSizer, UiHelper and TimeUtils to PaddingUtils, ScreenUtils and TimeUtils in a utils package. The invite fragment is also switching its ViewHelper import from nineoldandroids to com.animation.view. If the carousel keeps its old imports, it is the one file still tied to classes that are going away.

I'm doing a direct rename, not compatibility shims left in ui.common. Shims would keep two names for the same helpers alive, and that split is what the rest of the codebase is removing. Concretely: OfferCrate comes from crate.offer, ScrollDirectionDetector becomes ScrollDirectionHelper, and currentTimeMillis becomes currentTime. The listener registration calls setScrollDirectionListener, and the public setScrollDirectionListener method now takes ScrollDirectionHelper.ScrollDirectionListener. Child lookups go through PaddingUtils.findView(item, id). The alpha, pivot and scale calls go to the com.e.c.a_2 helper, whose name is unclear. I still need to confirm that its a, b, c, g and h methods really are setAlpha, setPivotX, setPivotY, setScaleX and setScaleY, with the same argument order. A swapped pivot or scale would distort the price and name labels without any error. I also need to check package spelling. This file uses ui.util, while the other migrated files use ui.utils for PaddingUtils and TimeUtils. One of the two is probably wrong and has to match where the classes actually live.

Behaviour must not change at the edges. findView has to return null for a missing id the same way findViewById does, or at least not behave worse. setCurtainColor and the transforms dereference the result straight away. The price pivot stays at half the width and a Y of 0. The name pivot stays at half the width and the full height. Both offsets still go through item.post, so they land after the call returns, not during layout. currentTime has to be in the same unit as currentTimeMillis, or anything that measures elapsed time from startTime will drift. The comment says both constructors end in this shared block, so the helper is still created exactly once per instance.

Outside this file, every caller of setScrollDirectionListener must now implement ScrollDirectionHelper.ScrollDirectionListener. HqCarousalAdapter and anything else that passes OfferCrate around need the crate.offer import too. The ViewSizer import here looks unused, but I'm porting it to PaddingUtils, which the lookups now use. The old ui.common classes can only be deleted once nothing references them.

A test should inflate a list item and run the transforms on it. It should check that alpha lands on the discount container, the star container and the rating text. It should check the pivot and scale values on the price and name views, and the curtain background colour. It should confirm that a registered direction listener still gets callbacks when the list scrolls. It should also pin down that startTime is set in milliseconds.